Tapping a file entry in the file browser to open it, rather than unpin it, goes through a generic suspend-block class from the tasks package with a magic kind of 6. That ties the files screen to unrelated task code. Opening a file should run through the files feature's own file-cache coroutine, so the open path is clear and lives beside the rest of the file handling.

In ActionTask, the branch that handles a file entry either removes it from the current folder and sets the files_unpinned message, or launches a coroutine on the FilesViewModel's viewModelScope. That launch currently builds a tasks.SuspendBlock with the view model, the entry, null and kind 6. The files package already has OpenFileCacheCoroutine, which takes a FilesViewModel and a FileEntry and has a kind field, so I pass kind 1 to it. It also fits better than keeping a shared dispatcher that covers task and file work together. I still need to check that kind 1 in OpenFileCacheCoroutine is the open-and-cache branch and that the null argument fills the same slot as before.

Once SuspendBlock is no longer used here, its import goes away. The unpin branch and the Builders.launch arguments (null, null, 3) stay as they are. A test should check that tapping an entry that is not pinned launches the file-open coroutine for that entry, and that a pinned entry is still removed and shows the unpinned message without launching anything.